Several public fields and methods on GameRenderer have names that mislead about what they hold or do. The item layer is called overlay, the "world is frozen" flag is called musicPlaying, and the pickup method is called randomItem. They should be renamed to say what they mean, so the tests and game loop read correctly.

GameRenderer exposes names that contradict their use. overlay is an ItemLayer holding screenOneItems and screenTwoItems. spriteSheets and sprites are the terrain and ground layers that GameLoopTask resets and spawns into. hud is a ScreenRenderer that draws scenery, and the status HUD is already panels. randomItem deterministically collects the item at a cell. The drawFrame parameters reverseRandomItems and gravityStep are really the sound switch and the elapsed time. I'm renaming these to items, worldStill, terrain, ground, scenery, collectItem, soundOn and elapsedTime, along with quotaDeck to quadrantDeck. Since this is a rename and not an adapter layer, behaviour doesn't change.

Every caller has to follow. GameLoopTask and RulesTest need updating. So does JobsTest, which reads item x positions through board.items and asserts that board.worldStill is false once the wave ends. Other references to these public names probably exist elsewhere and still need a search. The existing assertions on health, screen cells, the door offset and the wave pin down that nothing else changes.